The constructor of ItemRowBinding takes generic parameter names (obj, view, i, textView, imageView10, imageView11, imageView2, …). This makes it hard to tell which argument ends up in which field. That matters because three of the parameters are ImageViews, so a caller that passes them in the wrong order still compiles. The parameters should carry names that match the views they represent, with no change in behaviour.

Right now the constructor passes obj, view and i to super. It stores textView as titleText, imageView11 as iconLeft, imageView2 as iconRight, linearLayout as rowLayout and constraintLayout as containerLayout. The first ImageView, imageView10, is dropped. Nothing is wrong at runtime, but the mapping is only visible by reading each assignment against a meaningless name. With three ImageViews of one type, an order mistake in a subclass call would go unnoticed. I'm renaming the parameters rather than reordering them or changing types. The argument list has to stay exactly as the subclass passes it: the same types in the same positions, so existing callers keep compiling.

I'll use bindingComponent, root and localFieldCount for the super arguments. Each stored parameter gets the same name as its field, so every assignment needs the this. prefix, and each line reads as an identity. The unused ImageView gets the name imageView5. I'll update the doc comment to match that name. The other binding base classes get the same treatment. A test should build the binding with distinct ImageView instances and assert that iconLeft and iconRight hold the second and third ones, and that titleText, rowLayout and containerLayout are the matching arguments.